In the trip route list, supplementary train rows that were once drawn in the gray "dray view" style can keep that style after they are reused for an entry that should look normal. The flight, departure-city and return-city text stays gray, and the overproof icon stays on its gray version. Reused rows should look exactly like a freshly inflated one whenever the gray flag is off. Otherwise the list misleads users about which entries are active.

Right now the holder's bind path checks `isShowDrayView()`. When it is true, it loads the gray overproof image into `overproofImg` and sets `flightTxt`, `goCityTxt` and `backCityTxt` to `color_ae`. There is no else branch. Because holders are recycled, a view that was grayed for one route keeps those colours and that drawable when it is bound to a route that isn't gray. The layout's original styling is never put back.

I'll capture the layout's own values once, when the views are looked up: the `ColorStateList` of each of the three text views and the overproof image's initial `Drawable`. In the non-gray branch I'll reapply them. Storing the real `ColorStateList` rather than hardcoding a colour resource keeps the layout as the one source of truth, including any state-dependent colours. It also avoids guessing what the XML declares. The capture is guarded by a null check so that a repeated view lookup can't record gray values as the "normal" ones.

The sibling holders need the same fix: air, other, and the newer `RouteSupplyTrainHolder` and `RouteSupplyAirHolder`. Whether the status text and icon also need restoring still needs a look, since the normal branch may already set them elsewhere. A test should bind a holder with the flag on, rebind it with the flag off, and assert that the text colours and the overproof drawable match the values from inflation.